The help dialog test (and the HTML panel test) waits for the loaded page by polling pane.getText() while the page is still loading in the background. Reading the text that way is racy and can make the tests flaky. The wait should read the document safely, up to the same limit.

Today HTMLDialogTest opens the dialog asynchronously, takes the JEditorPane and loops up to 100 times, sleeping 50 ms each time, until pane.getText() contains "next". The page loads in the background, so getText() reads the document while another thread may still be inserting into it. That is an unsynchronized read that can throw or return garbage. HTMLPanelTest has the same loop.

Rather than repeat a fixed-up loop in both tests, I put one helper in Ui, next to flush(): waitForText(pane, text). It keeps the same bound, 100 tries of 50 ms, so 5 s at most. Each try reads the text through doc.render(), which holds the document's read lock, and getText(0, getLength()) is called inside it. A BadLocationException just counts as empty text. The helper fetches pane.getDocument() fresh on each pass, because the pane may swap documents when the page loads. Like the old loop, it returns silently on timeout and lets the following assertions fail. Ui needs imports for JEditorPane, Document and BadLocationException.